The resource ID class lacks entries for several resources that new UI work needs. These include the general vehicle settings card (title, language, time format, loading, unavailable, saving, save failed), the address search screen (clear query, empty query, nearby point type), the game settings cancel action, the "back to vehicle" action, the "operating" status, spacing for feature cards and items, and a home refresh icon. Code that refers to these resources cannot build until they resolve. Each one needs a stable, unique identifier so the screens can load the right text, sizes and icon.

The `R` class has nested `dimen`, `drawable` and `string` holders. Each holds `public static int` fields with fixed hex identifiers, listed alphabetically by name. Today `dimen` stops at the app brand entries, at most `0x7f070053`. `drawable` has the `home_*` icons. `string` runs through the `today_trip_widget_*` entries, and the highest one listed nearby is `today_trip_widget_value_unit` at `0x7f11079c`. Nothing exists yet for the general vehicle settings, address search, feature spacing or refresh icon, so any reference such as `R.string.vehicle_general_language` or `R.dimen.feature_card_gap` fails to resolve.

I am declaring the missing fields directly and not reusing existing ones. The meanings are new and distinct: a save failure caused by unavailability is not the same as a generic save failure. Reusing nearby strings would give wrong text. For dimens I take the next free values, `0x7f070054` to `0x7f070056`. For strings I continue from `0x7f11079d` up to `0x7f1107ab`. Every field goes in its alphabetical slot, so the numeric order does not follow the listing. `feature_card_gap` is `0x7f070056` but comes before the two margin dimens, which hold `0x7f070054` and `0x7f070055`. `home_refresh_angle` gets `0x7f080d3e`, far past its `0x7f08036x` neighbours. The reason for that jump is unclear, so I need to check it collides with no other drawable in the project.

The main risk is a duplicate or mismatched identifier. Two fields with the same value would make one resource silently load another's content. I also need to confirm that each new name has a matching definition in the resource files: the dimens, the drawable, and the string values, probably with translations for the settings and search strings. Otherwise a lookup can fail at runtime even though compilation succeeds. The format-like strings may need a look too, such as the nearby point type and the save-failed variants. Their callers must pass arguments that match any placeholders.

A test should confirm the project compiles with the new references. It should check that all identifiers within each nested class are unique. It should also check that resolving each new string, dimen and the drawable through the app's resources succeeds, and returns the expected text or a non-zero size rather than throwing.